The map surface view only covers basic status and overlay handling. Callers that treat it as a general map view need more from it, and today they cannot get it. They need:

- a projection for screen/geo conversion;
- the zoom level that fits a geographic bound into the view or into a given pixel rectangle;
- switches for indoor maps and predicted traffic time;
- screenshots;
- a one-time callback when the first frame is drawn;
- a transparent surface;
- control of the location layer;
- registered gesture listeners that receive touch events.

Without these, map features built on the view cannot run against this view.

Right now MapSurfaceView holds a MapController, a copy-on-write overlay list and a RenderControl. It forwards the SurfaceHolder callbacks, including surfaceRedrawNeeded, to the render control. It has no touch handling of its own and nothing that turns a geographic bound into a level. I want it to implement MapViewInterface so code written against that interface can use it directly. That means adding the missing operations here.

Most of the work belongs in MapController, and the view should just delegate. MapController is gaining getZoomToBound(Bundle, width, height). It reads "left", "bottom", "right" and "top" in Mercator, takes the larger of the per-pixel spans, converts that to a level and clamps it to 3..21. So the view only has to pack a MapBound into a Bundle from the integer coordinates of leftBottomPt and rightTopPt. getZoomToBoundF uses the view's own getWidth and getHeight. The int variant truncates that float. The screen-bound variant uses the absolute pixel spans of the given rectangle, so corner order does not matter. saveScreenToLocal likewise goes to the controller, which reports success through its CaptureMapListener. I still need to check that MapController really exposes showBaseIndoorMap and setMovedMap, and that AppBaseMap has SetItsPreTime. If any of them is missing it has to be added next to these calls.

Gestures get a map from each SimpleOnGestureListener to its own GestureDetector. It is a ConcurrentHashMap so that removal works by the same listener instance and so adding or removing during a touch dispatch does not break iteration. onTouchEvent marks the map as moved on ACTION_MOVE, feeds every detector and returns true. I considered a single detector fanning out to a listener list. Per-listener detectors are simpler, though, and keep each listener's double-tap and fling state separate.

For the first frame I hook surfaceRedrawNeeded. The listener fires after the render control has handled the redraw and then clears itself, so it runs only once. This is the closest point the view has to "first frame shown". It is an approximation of the engine's actual first draw, and that is worth keeping in mind. The transparency switch only sets the holder format to TRANSLUCENT or OPAQUE. It probably has to be called before the surface is created to take effect.

There are several edge cases. The location-layer methods cast getDefaultLocationLay() to InnerOverlay. Inner overlays are only added when the view is first attached to the window, so calling these earlier may hit a null or a non-inner layer. The Bundle argument to clearDefaultLocationLayerData is unused for now. getZoomToBoundF before layout passes a zero width or height. I believe the controller's Math.min/Math.max clamp catches the infinite results, but a zero-span bound combined with a zero size would give NaN. Callers should probably only use it after layout.

A test should pin down several behaviours:
- A known bound and view size give the expected clamped level, and the int form truncates it.
- The screen-rect form gives the same result whichever corners are swapped.
- The first-frame listener fires exactly once across repeated redraws.
- A removed gesture listener no longer sees events.
- A move event sets the controller's moved flag, while a down event alone does not.